CameraUnavailableFrame, the black placeholder with centred white text shown when no camera image exists, no longer builds. Its base class has moved to a new package and renamed its bitmap hook. The frame should compile against the current texture classes and keep looking the same.

Today CameraUnavailableFrame extends BitmapTextureSource from the internal gl package and overrides renderBitmap(Size). That override draws an ARGB_8888 bitmap of the requested size onto a Canvas with a Paint, giving a black frame with centred white text. The texture classes are being moved into the internal camera3 package. OverlayRenderer already imports TextureSource from there and overrides getSize instead of getTextureSize. So the old import and the old override name here no longer match anything, and the class stops compiling.

The smallest fix is to extend BitmapTexture from camera3 and rename the override to createBitmap(Size). The constructor still passes the size to super, and the drawing body stays as it is. I considered a compatibility shim in the gl package and rejected it, because it would keep two names for the same thing alive. I still need to check that BitmapTexture's createBitmap has the same signature and is called when the texture uploads. A test should check that the frame gives a bitmap of the requested size, and that it is black with white text.